Callbacks in this codebase implement the project's own single-argument interface, ContentSlot2, and its one-method dispatch/apply call, rather than Kotlin's standard one-argument function type. They can't be handed straight to Kotlin and Compose APIs that expect a plain function. ActionDispatcher2 should be usable as an ordinary Kotlin one-argument function.

ActionDispatcher2 extends FunctionBase and implements ContentSlot2. Its single entry point, dispatch(Object), switches on kind, casts the receiver and the argument per branch, and always returns Unit.INSTANCE. Alongside it, ChainedMapper, OwnerDispatcher and the Compose call sites are moving from ContentSlot2 to kotlin.jvm.functions.Function1 (and from ActionCallback to Function0). Those call sites will soon cast remembered handlers to Function1. If this class still implemented only ContentSlot2, such a cast would throw ClassCastException. So I'm switching the implemented interface to Function1 and renaming dispatch to invoke, keeping the body as is.

I'm not keeping a ContentSlot2 bridge method next to invoke. The other classes are dropping that interface too, and two entry points would only invite drift. I still need to check for any remaining callers of dispatch on ActionDispatcher2. A test should confirm that an instance is a Function1 and that invoke returns Unit for each kind. It should also confirm that a mismatched receiver for a kind still fails with ClassCastException.